The content lambda that sets up the main screen's navigation is hard to follow because its names say nothing. Parameters are called obj and obj2. Locals are called iIntValue, zF, zF2, objG, obj4, obj5 and str. Two variables sit side by side as navActionManager and navActionManager2, one the untyped cached value and one the typed manager. Anyone changing the bottom-bar or tab-selection logic has to work out what each slot holds first. I'd like every parameter and local to have a name that says what it is. Behaviour must stay exactly as it is.

ContentLambda.k dispatches on kind. In case 0 it reads the composer and the changed flags. It runs Y4.i_2.p unless the low two flag bits equal 2 and composer.x() holds, in which case it calls composer.L(). The default branch does real work. It builds the nav controller and opens paired Q/p groups. It caches several values through composer.G() and composer.a0(): a NavActionManager, a Y3.h haze state and the start route string. It sets up two effects: a TabSelectionCoroutine keyed on unitValue and a TabContainsCoroutine keyed on the current nav entry. Finally it hands everything to SearchBarScreen inside p2_2.a.

The logic is sound, but the names hide it. obj4 and obj5 are the cached effect lambdas, and zF and zF2 are the "inputs changed" results that decide whether to rebuild them. str is the start route name that both TabSelectionCoroutine and SearchBarScreen receive. navActionManager currently holds the raw Object from the slot table, and navActionManager2 is the cast manager that is actually used. That is exactly backwards from what a reader expects.

I'll rename only. Extracting helpers, or collapsing the G/a0 pattern into something tidier, might seem tempting. But the order of composer.G() calls and the Q/p group pairing determine which slot each cached value lands in, and the comments already warn to keep them paired. So I'll leave the statement order, group keys, the constants passed to a.a_2.n0 and p2_2.a, and the use of | instead of || all as they are. The | still matters because every composer.f call has to run on every pass.

I'll follow one naming convention. Values read back from the slot table get a cached prefix: cachedNavActionManager, cachedHazeState, cachedSelectTabEffect and cachedBottomBarEffect. The typed results keep the plain names navActionManager, hazeState, selectTabEffect and bottomBarEffect. The booleans become bottomTabIndexChanged and effectInputsChanged. The k parameters become composerObject and changedObject, and the int flags become changed. The constructor parameter becomes kind to match the field. I have to watch for collisions. navActionManager can move to the typed variable only once the cache variable has its own name. startRoute is already taken by the cached Object, so the string becomes startRouteName. Both SearchBarScreen and TabSelectionCoroutine must receive the renamed variables.

The sibling lambdas BottomTabContent, PageContent and RouteContent have the same opaque-name problem. I'll give them the same vocabulary so the files read consistently: composerObject and changedObject, and in the four-argument i methods scopeObject and argument as well. Their locals need the same kind of descriptive names, such as handlerInputsChanged, cachedHandler, page, items and navArguments. Other classes probably need the same pass; I'll check each one and keep the conventions uniform rather than assume.

Since nothing should change at runtime, a test should pin behaviour, not names. The bottom bar should appear on AnimeTab and MangaTab destinations and be hidden elsewhere. Changing bottomTabIndex should trigger tab selection. With unchanged inputs across recomposition, the NavActionManager, haze state and effect lambdas should be reused rather than rebuilt. A compose UI test around this screen, run before and after, should cover that. Beyond that, the check is a careful read confirming that every renamed use points at the same value as before.